The widget model classes compare their fields for equality through a helper called ArrayComparer. The other widget classes use Kotlin's standard null-safe equality instead, or are moving to it. NetWorthSection should use that same standard equality, so every widget model's equals behaves the same way and relies on one shared runtime helper rather than a project-specific one.

NetWorthSection.equals casts the other object, then compares asOf, changePercent, spark, rangeLabel, amount and change through ArrayComparer.areEqual, and direction with ==. The comment says spark is compared with List equality, element by element in order. WidgetAppearance, AppChannelHandler and WidgetSnapshot are switching to kotlin.jvm.internal.Intrinsics.areEqual at the same time. I want this class to match them, so the import of runtime.ArrayComparer becomes kotlin.jvm.internal.Intrinsics. Every areEqual call swaps to Intrinsics.areEqual with the same arguments in the same order.

Intrinsics.areEqual is null-safe and delegates to equals. For a List such as spark, that is still element-by-element ordered equality, so the comment stays true. The direction comparison with == is left alone. A test should cover both null and non-null fields, two sections with equal spark lists in separate instances, spark lists with the same elements in a different order, and the case where only one field differs. I should probably also check whether anything else still imports ArrayComparer.